The names in LevelUpdater do not match what the code does. The walk queue is exposed as a "collider", and other methods carry names like "projectiles", "follow target" and "checkpoint" for presence, cooldown and server-position logic. Rename these so callers and tests read correctly, without changing behaviour.

LevelUpdater keeps a WalkQueue bound to the player it sees at construction, but the field and its getter are called collider. The wrong name also shows up elsewhere in the class. updateProjectiles ticks GateEntity presence entries and removes entities whose expired gate is on the OUT side. triggerEntities marks entities out when they are far from the server position. updateFollowTarget ticks the primary cooldown. The config bundle is really resources. I am renaming these to getWalkQueue, updatePresence, markDistantEntitiesOut, updateCooldowns and similar, and keeping every body's logic as it is. A rename beats a wrapper or deprecated alias because there are few callers and two names would keep the confusion alive.

GameScreen's update loop, hasSelection and its ServerMessageHandler wiring all call the old names and need updating. This movement test also uses getCollider twice, once to build the handler and once to check that the steps are empty after a refused step. Switching it to getWalkQueue is enough, and its assertions should pass unchanged.